In our auth screen tests, the check that the reset-password screen's toolbar title does nothing when tapped while its back arrow returns to sign in lives in its own test. That test rebuilds an activity, a nav host and the graph, and taps through from sign in to reset password, repeating setup that the neighbouring reset-password test already performs. Fold this check into the existing flow so the suite does not set up the same screen twice and stays shorter and faster.

Right now `resetPasswordsBackArrowLeadsBackToSignInAndItsTitleDoesNot` builds an `AppCompatActivity` with `AppTheme`, adds a `NavHostFragment` as the primary navigation fragment, and inflates `nav_graph` with `signInFragment` as the start destination. It then clicks `tvForgotPassword` and asserts that the current destination is `resetPasswordEmailFragment`. Only after all that does it reach its real checks: tapping the toolbar keeps us on `resetPasswordEmailFragment`, and tapping the toolbar's `ImageButton` child leads back. The test just before it already works on the reset-password email screen, typing "jane@", pressing `tvSend` and checking the `tilEmailLayout` error. So the separate test pays for its setup a second time. This matches the tidy-up going on in the account sheet tests, where repeated setup is being pulled into one place.

I'll end the earlier test with these toolbar steps, under a short comment saying the title stays put and the back arrow returns to sign in, and delete the separate test. I still need to confirm that `host` is in scope in that test, because the toolbar lookup goes through `host.childFragmentManager.primaryNavigationFragment`. I also need to confirm that showing the email error does not move navigation away from `resetPasswordEmailFragment`. Otherwise the toolbar-tap assertion would fail for the wrong reason. I'll fold the toolbar click and the looper idle into one expression with `also`. The assertions stay the same: the toolbar tap keeps the current destination, and the back arrow leaves it.